When the host activity is recreated, for example on rotation, the speed float button does not come back. The new activity has no button in its content view, and its speed panel never opens. After recreation, the button and its panel should work again in the new activity.

Right now `initUI` builds a `QCFloatButton` and adds it to the content view only when `floatButton` is null. The hook keeps that button across activities. When the host is recreated, `QCActivity` points at the new instance, but `floatButton` still holds the button from the old, destroyed one. So nothing gets added to the new content view. `floatView`, the panel, is probably also still tied to the old activity.

I'll also rebuild the button when `floatButton.getContext()` is not the current `QCActivity`. In that case I clear `floatView` so the panel is created fresh in the new activity, not reused from the old one. The one-time add for the same activity and the delayed raise stay as they are. I need to check that clearing `floatView` is enough for the panel to be recreated on the next touch. The test should build an activity, open the panel, recreate the host, and then assert that the button's parent is the new content view. It should also assert that touching the button attaches a visible panel there.